The delivery report screens and the CFD order sender carry explicit casts on values that are already typed by their generic collections, such as map lookups, map entry keys and values, and list elements. These casts are noise that makes the code harder to read. They should go, with behaviour unchanged.

In OpDeliveryReportFragment, the payment totals loop adds each order payment's amount into paymentMap. It does this with a Double cast on paymentMap.get(...). Later it prints each entry with a String cast on entry.getKey(). The loop already iterates Map.Entry<String, Double>, so the map is probably declared with those type parameters, and the lookup already yields a Double. The casts are leftovers, likely from raw-typed collections. They do nothing at runtime and only add clutter. Removing them keeps the same unboxing and string concatenation. The get only runs after containsKey, so that null behaviour stays as it is.

I am not rewriting the summing with merge or similar. The goal is to strip the redundant casts, not to restructure the loop. DeliveryReportFragment has the same pattern on pairs.getKey() and pairs.getValue(), so it gets the same treatment. CfdOrderSender casts getOrderPayments().get(0) to OrderPayment before clone(), which is only fine if that list is typed, so I'll check that. A test needs to confirm only that the per-method payment totals and their labels stay identical.